Code elsewhere in the project still calls BitmapUtils.decodeFile(path, mutable) and BitmapUtils.pickColor(bitmap, fallback), but BitmapUtils has neither, so those callers do not build. Both names should work again and behave exactly like the current helpers: a whole-file decode, and the bitmap's dominant colour with a fallback. There should be no second implementation that could drift from the first.

BitmapUtils already decodes a whole file through decode(path, options, mutable). Passing null options probably means no sampling, and the method returns null as its docs describe. The dominant colour already lives in PaletteUtils.getDominantColor(bitmap, fallback). The callers were written against shorter, older-style names, and the same gap shows up in other utility classes (log, toStr, readAsset, isExists and similar). So the fix is thin aliases, not renaming call sites across the project. I add decodeFile(path, mutable), which forwards to decode(path, null, mutable). I add pickColor(bitmap, fallback), which forwards to PaletteUtils.getDominantColor, importing PaletteUtils and ColorInt. Each alias gets a one-line doc ("same as" for decodeFile, "see" for pickColor) so the real method stays the source of truth.

Edge cases pass straight through. A null or unreadable path gives whatever decode gives, probably null. A null bitmap gets whatever getDominantColor does with it, probably the fallback, which needs a look. I should check that no call site expected different semantics under these names, for example sampling in decodeFile. Tests should confirm that decodeFile matches decode with null options for the same path and mutable flag, including a null path. They should also confirm that pickColor returns exactly what getDominantColor returns, including the fallback for a null bitmap.